The videopuzzle phrase-by-phrase player screen still imports ActivityHolder, setCornerRadiusAndColor and Strings from old packages. Elsewhere in the project these helpers now live in single canonical locations. This screen should point at the same homes so it compiles and stays consistent with the rest of the app.

Right now the screen pulls ActivityHolder from core, setCornerRadiusAndColor from uikit, and Strings from utils. Other screens are being switched to app.billing.ActivityHolder, app.callbacks2.setCornerRadiusAndColor and localization.Strings. I expect the old package locations to stop resolving, which would break this file even though none of its logic changes. The fix is only to repoint these three imports at those canonical packages. I'm not adding local wrappers or aliases, because that would keep the scattered layout the other files are moving away from.

The other imports stay as they are. That includes uikit.addTextView, app.callbacks2.AppTypography and player.PlayerHolder. I still need to confirm that addTextView has not also moved, and that the relocated setCornerRadiusAndColor takes the same parameters. There is no behaviour to test here. A successful build, plus a quick check that the screen opens with its rounded corners and localized text intact, is enough.